Reordering entries by dragging on the Zepp OS menu settings screen should work through the standard RecyclerView item-touch API. The move callback currently extends a class whose name is unclear and overrides an unclear method. Dragging one entry onto another should swap them in the saved menu order. Swiping should do nothing.

Today MenuItemMoveCallback extends androidx.recyclerview.widget.a0.b and overrides a void method g(source, target). That method looks up the ZeppOSMenuActivity adapter through host.owner.activity. It swaps the two adapter positions in adapter.morningConfig.items and calls notifyItemMoved. The swap logic is right. The problem is the hook: neither the base class nor g is a recognizable ItemTouchHelper entry point. I want the callback to extend ItemTouchHelper.SimpleCallback and put the same swap in onMove. onMove must return true so the helper treats the move as accepted. SimpleCallback also makes onSwiped abstract, so I add an empty one, since swipe-to-dismiss is not a feature here.

Some things still need a look. The constructor's super call must match SimpleCallback's drag and swipe direction arguments. The code that attaches the ItemTouchHelper must accept this type. It is also worth checking whether getAdapterPosition can return NO_POSITION mid-layout before the swap. A test should drag one item onto another and confirm that the two entries trade places in morningConfig.items, that onMove returns true, and that a swipe leaves the list unchanged.